The login-screen language test only compares the button text against the app's own resource lookup, so it passes even if switching to Hindi never changes the visible text. It should check the actual Hindi strings, the forgot-password link, and switching back to English.

Right now, after clicking hindi_tab, the test confirms that the AppLanguageDao row holds "hi". It then compares btn_login's text with login.getString(R.string.login_nw). If the activity's resources are not re-localized, getString probably resolves against the same unchanged configuration as the view. Then both sides stay in English and the assertion proves nothing. The test looks at only one view, and it never goes back from Hindi to English.

I'll assert literal values instead: "लॉगिन" on btn_login and "पासवर्ड भूल गए?" on forgot_password_txt after the Hindi click. Then I'll click english_tab and expect "Login". Hardcoding is brittle if the copy changes. I still prefer it because it pins what the user sees and keeps the expected value independent of the locale. The literals have to match the string resources exactly, so I still need to check the Hindi values file. Nothing outside the test changes.